This videos screen still routes its view-model error state through the old per-screen state observer, while the other exhibitor screens are moving to one shared response-handling observer that picks its behaviour by an id. The videos screen should work the same way, with its handling done by the shared observer under id 7, so there is one place to maintain.

Today the fragment registers `viewModel.error` once, guarded by `stateObserved`, using `StateObserver(this, 7)`. I want to hand it to the shared `ResponseObserver` from the `ui` package, still with id 7, still tied to `viewLifecycleOwner` and still behind the same flag so it is attached only once. The file already imports `app.login.listeners.ResponseObserver`, and that import stays, so a bare `ResponseObserver` would resolve to that class, not the `ui` one. Writing `ui.ResponseObserver` fully qualified avoids the clash without touching the other import. The `StateObserver` import then goes.

The shared observer lives outside this class, so whatever it needs from the fragment can't be private. That probably means `placeholder`, `activityToPass`, `binding`, `adapter`, `exhibitorResponse`, `productVideos` and `setupAdapter`. I'll open those up and leave `viewModel`, `layoutManager` and the fetched/refreshed/observed flags private, since the handler shouldn't need them. Other exhibitor fragments get the same treatment. I still need to check that the id 7 branch in the shared observer matches what `StateObserver` did for this screen. One detail: `setupAdapter` builds a new adapter on every call over the same `productVideos` list, so repeated calls from the observer are fine. A test should check that an error emission reaches the id 7 handling and updates the list view, and that re-running the setup path never adds a second observer.